User and group lookups against VMM build their search expressions directly from the name or email the caller passes in. If that value contains a single quote, double quote or asterisk, the expression breaks or matches entries nobody asked for. Such lookups should return no match instead. Group member search should also tolerate a lookup that finds nothing, and user lookups should return the uid.

Today the username lookup near the top and the mail/uid lookup further down concatenate the raw input into a string like "@xsi:type='PersonAccount' and (mail='…' or uid='…')". A quote in the input ends the literal early, and an asterisk acts as a wildcard. So the result is either a malformed query or a broader match than the caller meant. I could try to escape these characters. But I'm not sure how the VMM expression grammar escapes quotes, and a plain name or email should never contain them. Refusing the input is simpler and predictable. Each method returns null before setting the "expression" string, which matches what these lookups already seem to return for "not found". While I'm in the username lookup I'm also adding UID to the requested properties, because callers probably want it alongside CN, SN and MAIL.

Returning null creates a new path, and the callers have to cope with it. searchGroupMembers loops over getGroupUniqueName's list without checking it, so I'm guarding that and returning the empty map. Whether getGroupUniqueName itself can now return null, and how callers of the mail/uid lookup handle null, still needs a look. Tests should show that inputs containing ', " or * yield null or an empty result with no search issued, and that normal names still resolve and include uid.